In EmailKeyboardListener, the local Handler variables in both keyboard branches are named localHandler. The name adds nothing and makes the code read less clearly. Rename them to something plainer without changing behaviour: both directions should still post their scroll runnables after 200 ms.

The keyboard callback takes two branches. In the shown branch, a new Handler posts a KeyboardShownScrollRunnable after 200L ms. In the else branch, it posts a KeyboardHiddenScrollRunnable after the same delay. Both create a Handler in a variable called localHandler. The "local" prefix is noise, since each variable lives in its own block and is used once. Renaming it to handler in both branches makes the code read more directly.

I keep each rename inside its branch rather than hoisting a single Handler above the if. Hoisting would change the structure, and the goal is a rename only. The delay, the runnable types and the comment that bottomOffset is read when the scroll runs all stay the same. There is nothing behavioural to test. An existing check that each direction schedules its runnable after 200 ms should still pass. Other files in the change probably carry similar cleanups and still need a look.